The start-room page binding still calls the old shared binding helpers: the view-visibility, click, image-loading and recycler-list helpers from the common support packages. Other bindings in the app, such as the user-info, photo-wall and my-room rows, are being moved onto the app's current binding library. This page should move with them, so that every screen depends on one set of adapters. Nothing the user sees should change. Cover and host/admin sections still hide under the same conditions, clicks still fire, the cover keeps its rounded corners, and both user lists still fill from the view model.

The start-room binding runs its dirty-flag branches against three helper classes from the common support binding packages. The ViewBindings class provides setGone, used for the cover image, the host and admin labels, count hints and lists, and the password input. It also provides setOnClick for the encryption switch, the avatar edit view and the start button. ImageBindings.loadImage loads the cover URL with a corner radius read from a dimension resource. RecyclerBindings.setItems pushes the host and admin user lists into their DataBindingRecyclerViews.

The problem is the dependency, not the behavior. The other bindings moving in the same effort now call ViewBindingAdapter.setGoneWhenTrue, ViewBindingAdapter.bindThrottledClick and ImageViewBindings.loadImage from app.ui.binding6. That would leave this page as one of the places still tied to the old packages. Until every caller moves, those packages probably cannot be retired.

I'll swap the three imports for app.ui.binding6.ViewBindingAdapter, app.ui.binding6.ImageViewBindings and app.ui.banner.databinding.DataBindingRecyclerViewBinder, then retarget each call. The argument lists stay the same. The loadImage call keeps its thirteen arguments in the same order, and the other files pass that same arity. Each setGone becomes setGoneWhenTrue with the same view and boolean. Each setOnClick becomes bindThrottledClick with the same listener and trailing null. Each setItems becomes bindData with the same list and null. I could write thin local wrappers or leave the old helpers as delegating shims, but that would keep the old names alive. Making the call sites match the rest of the app is cleaner. The dirty-flag masks, such as 0x2800L and 0x2840L, and the listenerFlags guard stay as they are, so each branch still fires exactly when it did before.

The semantics need checking. The new setGoneWhenTrue has to treat a true flag as GONE, as setGone did. It should not flip the meaning or fall back to INVISIBLE, because isPersonal, hostListEmpty, adminListEmpty and passwordHidden all rely on true meaning hidden. The name bindThrottledClick suggests click throttling. I should confirm that the old setOnClick did the same, since a new debounce would quietly change how rapid taps on the start button behave. For the recycler, bindData has to accept a null list the way setItems did. It also has to work with fm.qingting's DataBindingRecyclerView, which these fields still use. The cover's corner radius still comes from resources.getDimension as a float. That float matches what the other migrated files pass in that slot.

Any layout XML or other generated bindings for this page that name the old adapters still need a look. A leftover reference would either fail to compile or bind through the wrong adapter. After the move, I'll search for any remaining imports of common.ui.support.binding in this module.

A test should bind the fragment's view model in a personal state and in a non-personal state. It should check that coverImage is GONE only when personal, and that host and admin labels, hints and lists are GONE when their lists are empty and VISIBLE otherwise. It should check that passwordInput follows the password-hidden flag. A click on the start, avatar and encryption views should each reach their listener once. After the bind, each recycler adapter should hold the expected user items.